Some MQTT messages about devices and their peripherals have an empty body, a literal null, or malformed JSON. Today those messages can throw inside the background handlers and take the app down, instead of being quietly ignored. Such payloads, in both the status and the registration paths, should simply be dropped, just as messages carrying a non-zero error code already are.

The registration handler already sits in a try block, and its comment says that a non-zero error code or invalid JSON drops the message. It still reads `.error` straight off the `Gson().fromJson` result. Gson returns null for an empty or null body, and the result is a platform type, so that read throws a NullPointerException, which the JSON error handling there probably does not catch. Switching to `?.error` makes the null case compare as not equal to 0, so the message is dropped like any other failure. `syncDeviceStatusFromHistory` and `syncStatusFromMQTT` have no protection at all. They parse `MQTTDeviceWithPeripheralStatusResponseData` inside `CoroutineScope(Dispatchers.IO).launch`, so a JsonSyntaxException or an NPE on `responseData.error` escapes the coroutine uncaught, which on Android probably crashes the process.

In those two I wrap only the `fromJson` call. I turn a JsonSyntaxException into null and `return@launch` on null, which also covers the empty-body case. That keeps `responseData` non-null for the code after it. I catch only JsonSyntaxException and not a broad Exception, so real bugs in the later processing still show up. The file needs `com.google.gson.JsonSyntaxException` imported if it is not already. Tests should feed each handler an empty string, "null", malformed JSON, a non-zero error, and a valid payload. They should confirm that none of these throw and that only the valid payload goes on to be processed.